Several screens and helpers still build and read their pairs and triples through lb.j_2 and lb.o_2. They pull components out through the raw fields a, b and c. The unit value is also typed as lb.y_2. These types are unclear to read, and they sit apart from the standard Kotlin Pair, Triple and Unit used elsewhere. Code that holds these values should use the standard types and their accessors, so that it reads plainly and works with ordinary Kotlin code.

Right now the section content lambda builds its three "how it works" steps as an array of lb.j_2 and passes it through a.a_2.b0. It treats the result as a List and reads each step's title and description from the fields a and b. The same field-based reading shows up in the language picker, the resync delay chips, the listening stats bars, the file-system helper that walks pairs of file system and base path, and the home shelves that use lb.o_2 triples. The unit local is declared as lb.y_2. I want these sites to use kotlin.Pair and kotlin.Triple, with getFirst, getSecond and getThird in Java and first and second in Kotlin. The unit local should be typed as kotlin.Unit.

I am keeping this a type-and-accessor swap only. The array order in each loop, and so the step, chip and option order, stays the same. The String and Number casts on components also stay, so a non-String component still fails the same way. The unit local is still assigned lb.y_2.a, so declaring it as kotlin.Unit probably only compiles if lb.y_2 is kotlin.Unit itself or a subtype of it. I need to check that. Producers such as CatalogOptions.items, the shelves list, the stats entries and the d list in the file-system helper must now hold kotlin.Pair or kotlin.Triple. Otherwise the casts fail at runtime, so those producers need a look too. Tests should pin down that the steps still render in order with the right titles and descriptions, that the delay chips keep their delta and label pairing, and that the language options still match case-insensitively.